For a non-service (external) CalDAV account, a calendar listed in a response without current-user-privilege-set makes the calendar summary crash with a NullPointerException. Such a calendar should still be summarised, with its name and other fields, and its privilege-derived fields left at their defaults.

Right now, while building the calendar summary, the code sets the path, timeTable and calendarKind. Then, whenever CalendarSettings reports a non-service account, it immediately calls privSet.getElement(). The existing comment even admits that a response lacking current-user-privilege-set throws a NullPointerException on that line. Servers aren't obliged to return that property, so one bare propstat carrying only a displayname is enough to break summarising. The fix I want is narrow: skip the privilege block when privSet is null. memberGrade and opened then keep their defaults, and I'll rewrite the comment to say that. I'm not inventing fallback privileges or treating the calendar as a service account, because a missing privilege set shouldn't grant or deny anything beyond the defaults.

A test should register an external account through CalendarSettings so the non-service branch runs. It should parse a response that has only href and displayname, then assert that getCalendarSummary().name is "Team". It also needs to reinitialise CalendarSettings afterwards so other tests aren't affected.